Renaming a recording in the audio history leaves the history wrong. The file on disk gets the new name, but the store gets a second entry next to the old one instead of having its existing entry changed. After a rename the list can show the recording twice, once under its old name, which points at a file that no longer exists. A rename should leave exactly one entry for the recording, carrying the new name and every other detail unchanged. The duplicate-name warning and the reopened name dialog should keep working as they do now.

When the user confirms a new name for an existing record, the listener strips straight and left single quotes from the typed text. It returns if the name is empty. If the name already exists, it shows the same-name toast, dismisses the dialog and reopens the name prompt. Otherwise it builds the target name with the extension, renames the file under storageDir inside a try block, and builds a new AudioHistory. That object copies the old fileName and every other field from the selected entry but takes the new settingName. It then calls insert on the audio store. That is the cause. The fileName is the identity the store works by, and the delete path in RecordActionClickListener also removes rows by fileName. Inserting a second object with the same fileName gives a duplicate row, or at best an outcome that depends on how the store treats the clash. It never replaces the old row.

The fix is to update the existing row, matched by the unchanged fileName. Deleting by fileName and then inserting would also work, but it is two operations where one expresses the intent. If the insert failed after the delete, the recording would be lost from the history altogether. The comment above the object should say plainly that fileName is kept because the update finds its row by it. The update still runs when the on-disk rename is skipped or throws, as the insert did. I am not changing that here, and it should be noted as it stands. Afterwards selectedPosition goes back to -1, the value PlayAllClickListener checks, and the list is reloaded.

The store accessors are changing across the project, and this file has to follow. The store is now obtained through NoteApplication.getInstance().getAudioHistoryDao(), and the activity helpers are now isNameExists, showSaveNameDialog and reloadHistory. RecordActionClickListener moves to the same names and to deleteByFileName, so both listeners stay consistent. Whether anything else still calls the old helper names needs a look before this builds. The renameExisting branch only needs the helper names changed. It still never touches the disk and only fills titleInput or reopens the dialog.

A test should record an entry, rename it through this listener, and then check three things: the store holds exactly one entry for the original fileName, that entry's settingName is the new name, and the file under the audio directory now has the new name. It should also confirm that a name that already exists produces the toast and a reopened dialog, and leaves the store unchanged.